When a user adds a new address, it appears in the list and is saved on the server. But editing that same address right away does not update the stored record. The new entry is still missing the server-assigned ID, so the edit cannot reach the right row. A freshly added address should be editable straight away, and the saved address should change.

After an address is created, AddressActivity handles the server's response by reading the "data" array. The loop over that array has an empty body, so the entries in MyDataHolder's address list never get their address_id. The new address is shown but has no usable id. A later edit therefore probably sends an update the server cannot match to the new row. The fix is to fill in the body: for each index, set the id on the matching entry in MyDataHolder.getInstance().getAddressList() from jArray's "address_id". I could instead reload the whole list from the server. But the response already carries the ids, and this loop is plainly where they were meant to be used. The catch-all on JSONException stays as it is. One thing still needs checking: the loop assumes the response array has the same order and length as the local list. If the server returns more entries than the local list holds, get(i) will throw.

The existing test checked that one row is listed. It now has to match the server fixture: it starts with startLoggedIn, expects 3 rows, and reads index 2 as the new record. It should then click that row and return a picker result of "5 Oak Lane". Finally it waits for "Address: Address updated" and checks that stored element 2 now holds the new street. That proves the edit went to the new id and not to a wrong or missing one.